The picture/video preview fragment is hard to read. A position field has a misspelled name, the factory methods call a single map "list" and name the new fragment "blankFragment", and every call that starts the video player passes a bare 0 as the screen mode, so readers have to guess what it means. Please clean this up so names describe what they hold and the player mode is self-explanatory, matching the naming cleanup happening in the sibling fragments. Behaviour must not change. The bundle keys, the video playback mode and the getData and intentFragment call signatures stay as they are.

Right now PicturePFragment keeps a private int named getPoation. It is only written in getData, whose last parameter has the same misspelled name. The name reads like a method and hides that it is the index of the item being shown. Beside it, the two intentFragment overloads take a Map<String, String> called list, wrap it in SerializableMap under the "map" key, put "type" and sometimes "cover_member_id", and return a local called blankFragment. getData also takes its map as list and assigns it to this.data. The no-argument intentFragment builds a local pictureFragment only to return it.

In three places the fragment checks whether is_video is "1", shows videoplayer, and calls setUp(url, 0, "") before startVideo. Two of these sit in the branches that swap between image and video, and one is in the simpler preview path. The 0 is the JZVideoPlayer screen mode for an ordinary inline window. As a bare literal it says nothing, and it could be mistaken for a position or an index, which is easy to do in a file already full of position-like ints.

My plan is a pure rename and clarification. The field and getData's parameter become position, and the map parameters become data so they match the field they fill. The factory locals become fragment, which matches what SystemNotificationFragment and AccountDetailsFragment are getting in this same cleanup. The no-arg factory just returns new PicturePFragment(). Each setUp call passes JZVideoPlayer.SCREEN_WINDOW_NORMAL in place of 0. I still need to check that this constant is 0 in the player version the project uses. If it isn't, the swap would change playback, and then I would stop.

One alternative is a local constant in this class for the mode. That would copy something the library already names, so I'd rather use the library's own constant. I'm also keeping the bundle keys exactly as they are. In PictureP2Fragment the sibling rename turns poation into position but deliberately keeps the "poation" string key, because a fragment restored from saved state reads back under the old key. The same applies here: "map", "type" and "cover_member_id" stay untouched.

Things to watch for. In getData, the parameter named data shadows the field, so the assignment has to stay this.data=data, and the same goes for this.position=position. A missing "this." would leave the field null and break onInitView quietly. The position field is probably not read anywhere else in the class, but I'll search for any leftover getPoation references before building. Outside callers pass arguments by position, so getData and intentFragment keep their signatures. I should still grep for reflection or string lookups of the old field name, which I doubt exist.

No logic moves, so the test should pin down that behaviour is unchanged. A fragment made with either intentFragment overload should come back with the same map contents, type and cover_member_id from its arguments. After getData, a fragment should show the same data and type as before. For an item with is_video "1" and a URL, the player should start in normal inline mode exactly as it did with 0, and an item that isn't a video should still show the image view.